The menu-click handler in DelegatingCallback and the hymn sort view holder are hard to follow. The handler juggles two unnamed booleans (z, z2) to build its return value. The holder's callback field is called prefs, though it actually holds the sort/drag listener, and a comment has to warn about that. The code should be readable, with names that say what things are, and behaviour must not change.

Today onMenuItemClick starts with z = true and z2 = false. Every early exit inside the nested branches returns z2, which at those points is always false. The default case sets z to false, and the tail copies z into z2 and returns it. So the second variable only adds indirection. I'll keep a single boolean named handled that starts true and is cleared in the default case. The early exits become literal returns of false. The result is identical on every path: cases that break out return true, unmatched ids return false, and the bailouts return false.

In HymnSortViewHolder the field prefs receives the AdapterCallback constructor argument dragListener, which is why the comment apologises for the name. I'm renaming the field and the parameter to sortListener and dropping the comment. I'm also renaming the local lessOrEq to bindingLambda, since it is the lazy view-binding initializer. I'm renaming rather than adding a getter, because the field is public and read directly. That means the read in DelegatingCallback, where the sort chip is bound, must change to holder.sortListener.invoke(fenrovioSort). Any other references to prefs elsewhere probably need the same update, and a project-wide search should confirm that. A test should pin down the menu handler's return values: true for handled ids, false for unknown ids and for the guarded early returns. It should also check that a sort selection still invokes the listener passed to the holder.